In the home pages test, tapping the "繁花" card is checked to open PlayDetailActvity, but nothing checks what a long press on the same card does. We want the test to also pin down that a long press on that card opens no screen, so any later change to long-press behaviour on feed cards is caught.

Today the loop in HomePagesTest walks the children of the recycler view, finds the item whose tv_name reads "繁花", and calls performClick on its parent. The test then asserts that the next started activity is PlayDetailActvity. A long press on the same card is not covered. The search tests are getting a static longPress helper in SearchTest that sends ACTION_DOWN, idles the main looper past ViewConfiguration's long-press timeout, then sends ACTION_UP. I reuse that helper here rather than writing a second copy.

Inside the match branch I long-press the parent of tv_name first and assert with assertNull that shadowOf(activity).getNextStartedActivity() returns nothing. After that I perform the normal click. Order matters because getNextStartedActivity consumes the queued intent. Checking right after the long press keeps the later PlayDetailActvity assertion valid. The ACTION_UP after the timeout should probably not count as a tap. If it did, a detail intent would start, and the null check would catch that too. I still need to add the assertNull import and the SearchTest import.